The player-data class exposes each of its three arrays under a pile of alias field names. Item counts are reachable as itemCounts, items, inventory, heroCount or stock. Gold and experience are reachable as money, gold, wallet, counters, goldCounter, wealth or prices. The status array also answers to flags, pos and flagValue. Shop, alchemy, renovation and building code each read the same data under different names, which makes it hard to see that they touch the same values. I want item counts and money to have one name each, and the misleading status aliases gone, with game behaviour unchanged.

In the event handler, the alchemy quantity picker reads the held stack as players[0].heroCount[itemId], and the gold checks read players[0].goldCounter[0]. The fee transfers to players[6] and players[7] write goldCounter[0]. The renovation and building material checks use heroCount[80], [104] and [131..134], and the door and hammer sequence for players[8] works through flags[0], flags[1], flags[9] and flags[14]. In the player-data class, each of those names is declared as a second reference to the same array object as itemCounts, money or status. So all of this already works. It is just spelled in a way that suggests separate storage, such as a "hero count" table or a "flags" array distinct from status.

The cause is the alias declarations themselves. heroCount is initialised as itemCounts, goldCounter as money, and flags as status, alongside several others. Nothing stops new code from picking yet another alias. ShopEvents uses inventory, gold and flags, and GameRules uses items and counters for the same arrays. I want to remove the alias fields that mislead, so that the compiler forces every caller onto one name. I will keep status, itemCounts and money because they are the primary declarations and the doc comments already describe them. For now I will leave stats, params, fields and attrs on status, since GameRules leans heavily on params and that is a separate cleanup.

I considered replacing the arrays with accessor methods such as getGold() or getItemCount(id). That is a much wider change and would alter the class's serialized shape more than I want. Plain field renames keep every expression identical apart from the identifier. Because each alias is the same object, swapping heroCount for itemCounts or goldCounter for money cannot change a single value read or written. That is what I want from a naming cleanup.

Serialization needs a look. The class is Serializable with serialVersionUID 1L. The alias fields were probably written as back-references to the same array, and saves made before this change would carry those extra field entries. With the UID unchanged, default deserialization should probably skip fields the class no longer declares, so old saves should still load. I should confirm this by loading an existing save rather than assume it. I also need to check that loading does not leave code holding a stale array.

Removing the fields breaks compilation everywhere an alias is still used. That includes this handler, ShopEvents (inventory, gold, flags), GameRules (items, counters), and probably other files I have not yet searched. I will grep for every removed alias name on player objects. Some inline comments in this handler still say "flags[1] steps" and "flags[0] and flags[1]" for what is now status. They are worth revisiting so they match the field name.

Behaviour should be identical, so a test should pin down the existing semantics under the new names. In alchemy, stepping the quantity wraps within 1..held and price is itemPrices / 10 floored at 1. Placing an order moves exactly jumpCount × price from players[0].money[0] to players[6].money[0], so the total is unchanged, and it reduces itemCounts by jumpCount. The mode 330 path charges price × 2 × count to players[7]. Renovation requires at least 20 of the chosen material. The building checks report stone first, then timber, then the 50 gold fee. The hammer message sets players[8].status[14] to 35 only once. A round-trip save and load test would cover the serialization concern.